The editor-area utility classes for Eclipse 4.x/4.5+ are hard to read. Several private helpers use parameter and local names that say nothing or mislead. For example, a boolean named `stack` controls rendering, a stack id is called `ref`, a new stack is called `new1`, and a list parameter has a typo (`partStacs`). A reflective method handle is misspelled "Perspactive". There are also casts that the compiler does not need on model-service and context lookups. The names and Javadoc should say what each value is and the noise should go, with no change in behaviour, so the code is easier to maintain and review.

This is a readability cleanup, and I want behaviour to stay exactly as it is. In `EditorAreaUtils45Plus`, `getStackForPart` walks up `getParent()` until it finds an `MPartStack`. Its parameter is called `res`, which suggests a result, but it is really the element being walked. `findSharedArea` takes a `String` called `editorArea`, but the value is an id passed to `modelService.find`. `createStack(String ref, boolean stack)` is the worst case. `ref` becomes the element id, `stack` is passed to `setToBeRendered`, and the stack it builds is called `new1`. `relocateToDefault` has `partStacs`, and the perspective-stack lookup names its `Method` variable `getPerspactiveStackMethod`.

I will rename these so each name says what the value is: `element`, `id`, `stackId` and `toBeRendered`, `newStack`, `partStacks`, and `getPerspectiveStackMethod`. The Javadoc `@param` tags have to change with the names, or they will describe parameters that no longer exist. Renaming a parameter in place is enough for `getStackForPart`. I could introduce a separate local `current` instead of reassigning the parameter, but that changes the structure beyond a rename, so I keep the reassignment and only change the name.

The casts `(MPartStack) modelService.createModelElement(MPartStack.class)` and the matching `(MPartSashContainer)` one are redundant. `createModelElement` is probably generic in the class argument, so its return type already matches. `Workbench.getInstance().getContext().get(EModelService.class)` is likely generic in the same way, so the casts in `getModelService` and `getPartService` in `EditorAreaUtils4x` can go too. I still need to check that the target platform's signatures are generic. If they are not, removing the casts breaks compilation, so the build is the real check. The `(MPerspectiveStack)` cast on `Method.invoke` must stay, because `invoke` returns `Object`.

The same "Perspactive" typo appears in `EditorAreaUtils4x`'s perspective-stack lookup, so I fix it there as well to keep the two implementations consistent. The string passed to `getDeclaredMethod`, "getPerspectiveStack", is already spelled correctly and must not change, because it names the reflective target.

Edge cases carry over unchanged, since every control path stays the same. `getStackForPart` still returns null when it reaches the root without finding a stack. `createStack` still returns null when the model service is unavailable, and it still adds the "newtablook" tag, sets the id, and applies the rendering flag. `findSharedArea` still returns null when there is no perspective stack, and still skips the `find` call when there is no model service. The reflective lookups still log and swallow exceptions. All the renamed members are private, or are parameter names of public static methods. Java callers do not bind to parameter names, so no call sites need to change. I will still search for any reflective or string-based references to these names before finishing.

No new tests are strictly needed for a rename. The existing behaviour is still worth pinning. `createStack` with `toBeRendered` false should produce a stack that is not rendered, carries the requested id, and has the "newtablook" tag. That assertion would have caught a mix-up of the old, confusingly named arguments. `getStackForPart` should return the nearest ancestor stack, skipping intermediate non-stack containers, and null for a parentless element. If these already pass before the cleanup, they should pass unchanged after it.